Facebook login in this file writes the login value to the debug log, and in the test that value is the access token ("tok"), so tokens end up in device logs. Also, repeated login setup keeps piling up profile listeners. Logging must leave the token out, and setup must stay clean when run again.

Right now returnLoginResult logs both the result code and the value string before it hands both to notify.returnLoginResult. On success that value is the access token, so the token lands in logcat under the FacebookManager tag. I only need to stop logging the value. The code alone tells what happened, and notify still gets both arguments unchanged. Masking or trimming the value would still leak part of it, so dropping it is simpler. A test should log in with a token like "tok" and check that no FacebookManager log line contains it, while the Lua callback still receives the token.

Separately, step 4 assigns a new ProfileTracker every time this setup runs. Any earlier tracker keeps listening. If the init path can run more than once, which I still need to check, profile changes would be handled several times. Calling stopTracking on the old tracker, when one exists, before creating the new one avoids the leak. The null check covers the first run.